The legal and about screens refer to their collaborators through short, meaningless names. The navigation controller is typed as `H_2`, the top app bar is built through `B.g_2.b`, and every composable body returns `r1.j_2.a`. Some comments still mention `composer.z()`, `r_2.N(1)` and `navController.n()`, which no longer match the calls next to them. This makes the screens hard to read, review and change safely. Anyone working here should be able to see that a navigation controller, a top app bar and the unit value are involved. The runtime behaviour must stay exactly the same.

Each variant of `LegalScreenContent` is one composable body. Variants 0, 4 and 6 build a top app bar through `B.g_2.b`. They pass a title lambda from `LegalScreens` and a navigation-icon lambda that wraps another `LegalScreenContent` variant, created with `rememberComposableLambda`. Variant 1 forwards to `LegalScreens.LicensesScreen` with `RuntimeKt.updateChangedFlags(1)`. The button variants open a replaceable group with key 5004770. Each one reads the controller, checks `composer.changedInstance`, and rebuilds a `LegalNavigateAction` only when the controller changed or the remembered slot is `ComposerCompanion.Empty`. Every path ends by returning `r1.j_2.a`.

The logic itself is fine. The trouble is that nothing tells a reader what `H_2` is. The comments have also drifted from the code: one says `composer.z()` next to a call to `getSkipping()`, and another says `r_2.N(1)` next to `updateChangedFlags(1)`. Whoever maintains this has to keep a private map from letters to meanings. That map is the real cost. I want the names to carry the meaning: `NavHostController` for the controller, `material.TopAppBars.topAppBar` for the bar builder, `base.Unit.INSTANCE` for the return value. The comments should name the calls that actually happen, including `navController.popBackStack()` for the back actions.

Java has no type alias. The option the code might suggest is a thin subclass or wrapper named `NavHostController` around `H_2`, and I don't want that. It would add an object per screen, and the remembered back action is keyed on `changedInstance(controller)`. A wrapper created in the wrong place could probably change identity between recompositions and rebuild the action every time. Renaming the type itself keeps the same instance flowing through unchanged, so I change the import and every declaration in place.

This cannot be done one file at a time, because the type crosses file boundaries. `LegalLambda` casts `this.target` to the controller type in several branches, and it constructs `LegalScreenContent(navController, 3)`. `AboutRoot` stores the controller next to the web view navigator, which deserves a real name as well. `AboutPage` casts its navigator field and also uses several other short-named layout and state types, so it gets the same treatment in the same pass. Any other construction site of these classes still needs a look for remaining `H_2` or `j_2` references. I'll also check the second `LegalScreenContent` constructor, which takes `changed` but ignores it, so that its signature moves along with the first.

Several details have to stay exactly as they are. These are the group key 5004770, the `rememberComposableLambda` keys (-2106604645, 1972549494, 967129653), the `390, 122` arguments to the app bar builder, and the `& 3 != 2` skipping test. The composer relies on all of them for slot positions and change tracking. A typo in any of them would compile cleanly but misbehave at runtime. So I change only names and comment text, and I leave every literal alone.

The compiler is the first test: a missed cast or import will fail the build. Beyond that, I want a UI test that opens the licenses screen, taps the navigation icon, and confirms the back stack was popped. The same check should cover the web page and list item screens, since they share `LegalNavigateAction`. A recomposition test should confirm that the remembered action keeps the same instance while the controller is unchanged. That pins down that the rename did not disturb the `changedInstance` keying.